The card-order flow has no test for a payment the back end declines. We need coverage showing that a declined order leads to a "payment failed" error screen, that no card is created, and that the error screen's button returns the user to choosing a payment method.

The card-order tests cover the way to review and the wrong-address path, but nothing exercises a declined payment. The stub server probably answers every v2/card/order call with success, so a failure case can't be produced today. I want a seed helper in the stub-server package that answers the next order with HTTP 400 and a {code, description} body. It then removes its own context, so later orders reach the normal stub again and other tests aren't affected. That is better than a permanent override, which would need explicit cleanup.

The test, job70, goes to review, arms the decline with code "8101", and taps btnReviewPaymentConfirmAndPay. It then asserts three things. The ErrorScreenFragment appears and shows the payment_failed_header text. myCard() is still null, so no card was created. Tapping btnDone leads to OrderCardPaymentMethodFragment and not back to the start. I should check that the app actually routes that way, rather than assume it does.